ZIotShapeCircle redeclares sixteen fields as overrides of ZIotCustomShapeWidget, which ties the shape widget to a broad shared contract. The widget interfaces across the dashboard are being reduced so each data class owns its own fields. The circle widget has to keep compiling against the reduced interface without changing its fields, constructor, or how it compares and copies.

Today ZIotShapeCircle marks every constructor property, from name through liveTimeStamp, as an override of something declared in ZIotCustomShapeWidget. The interface is probably losing those members, as the calendar and license card widgets are losing theirs. Once it does, each `override` modifier fails to compile because there is nothing left to override. I could keep the abstract members on the interface and leave this class alone, but that keeps the broad contract this work is removing. So I drop the modifiers and keep the properties as plain `val`s. periodData and color stay `var`, since the doc comment says the holder itself can be swapped.

The names, types and order of the parameters stay the same, so callers that build the circle by name or by position should still compile. Equality, hashCode and copy are generated from the same primary constructor, so they still compare the MutableState holders and not their values. Any code that reads these fields through a ZIotCustomShapeWidget reference will break and probably needs a cast or a `when` on the concrete type. I still need to check those sites. A test should build two circles that share holders and check that they are equal. It should also check that copy with a new color holder leaves the other fields untouched.